The phone exchange UI state class is named `PhoneExchangeUi`. Its sibling UI state classes, such as `PhoneControlUI`, `ScriptRestoreUI` and `OrderPayUI`, end in all-caps "UI". Rename the class to match that convention so every call site stays consistent and still compiles after the class itself is renamed.

This file imports `app.phone.PhoneExchangeUi` and, in case 10 of the `ConstraintSetBuilder2` switch, casts the incoming object to that type. It runs a non-null check on it as `$this$startSuspendWork`, then returns `exchangeState.exchangeAsync`. The only problem is the name, which breaks the "UI" suffix convention that `PhoneControlUI` right nearby follows. Once the class in `app.phone` is renamed, every reference must move with it, or the build fails. I am doing a plain rename instead of a typealias or a deprecated bridging subclass. This is an internal type, and keeping two names would only carry the inconsistency forward.

In this file the work is the import and the cast in case 10. The behavior of the check and of the returned field stays the same. The same edit is needed in `PageActionRunner`, `DispatchContinuation`, `ViewModelFactory` and `PreviewRouter`, plus any other importers I still need to search for. Local variable names like `phoneExchangeUi` can stay as they are. A successful compile is the main test, ideally with an existing test still exercising case 10.